The assessment screen's Content has local names that don't match what they hold. The auth screen model is called pollVMS, and the content lambda's dark-theme flag is called assessmentDirty. These names mislead anyone reading the screen. Rename them to say what they are, with no change in behaviour.

In AssessmentScreen.Content, the value from getScreenModel<AuthVM>() is stored as pollVMS. It is then passed to authentication() to build the one authState shared by the leaderboard action and both content views. The content lambda's first parameter is named assessmentDirty, yet it is only forwarded as isDarkTheme to the card view. So the names suggest a poll model and a dirty flag, when the values are an AuthVM and a theme boolean. Someone could easily misuse them later.

I'll rename them authVM and isDarkTheme, the names the types and the call site already suggest, and touch no logic. This is purely local: the lambda parameter is positional, so the layout that calls it doesn't care what it's called. I still need to check the rest of Content for other uses of pollVMS or assessmentDirty so nothing stays unresolved. There's no behaviour change to test, so a clean compile and the existing screen tests should be enough.